The picture selector in NFCWebViewActivity gets its language as a bare 0 passed to setLanguage. Nobody reading the call can tell which language that means. Since the selector is meant to appear in Chinese, the call should state that intent through the library's named value. The same fix is needed in the other web-view screens that open the selector.

When NFCWebViewActivity builds the PictureSelector selection model, it sets the max file size in KB when a size is given, then calls setLanguage(0), sets the Glide image engine and opens the picker with PictureConfig.CHOOSE_REQUEST. The literal 0 only makes sense to someone who knows the library's internal numbering. It also breaks quietly if that numbering ever differs from what we assume. The library offers LanguageConfig in com.luck.picture.lib.language, and LanguageConfig.CHINESE is the language we want, so I'll import it and pass that constant.

I have not checked that CHINESE maps to 0. If it doesn't, the selector's displayed language changes, so this needs a look before I call the change behaviour-neutral. MainActivity and CommonWebViewActivity use the same setLanguage(0) pattern and should be changed the same way. A test could confirm that the opened selector shows Chinese strings.